The Volley and Picasso callbacks in the dashboard and Twitch code implement unreadable single-letter interfaces such as com.a.a.u and method a. Nobody can tell what they are for. They should read as the real library's listener types and callback names so the code is understandable and maintainable.

Right now WeeklySaleArticleErrorListener implements com.a.a.u and overrides a(com.a.a.aa error). The body logs the error through AppLog and sends a Throwable with the "weekly sale volley error:" prefix to Crashlytics. It is the error half of the article request that WeeklySaleResponseListener queues. Nothing in it says this is Volley's error callback. I want it to implement com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and I am leaving the body alone. The logging text and Crashlytics prefix stay as they are, so these reports can still be told apart from the "retrieveWeeklySale" ones.

This can't be done for one file alone. The interface has to match what the request constructor expects. That means WeeklySaleResponseListener's request becomes a com.android.volley.toolbox.StringRequest. The sibling error and response listeners move to Response.ErrorListener and Response.Listener<String> too, and the Picasso calls go to Picasso.with(...).load(...).into(...). I'm making every such change together rather than adding adapter shims. Afterwards, the build should compile against the real Volley artifact. A test should check that onErrorResponse logs once and reports the expected prefix.